The struct array class is cluttered with noise that makes it harder to read and review. The field accessors cast values to the type they already have, the index helpers cast a result that is already an int, a setter keeps a temporary it does not need, and a comment in toArray talks about reading counts once rather than saying what the length means. Please tidy this class, and the same kind of clutter in its sibling classes, without any change to behaviour. Readers should see only the conversions and comments that matter.

In MWStructArray, the four overloads that return a field as a Java array all follow one pattern. They fetch an MWArray into m, return m.toArray() when m is non-null, and dispose of m in a finally block. Each one still casts m to MWArray before the call, although m is declared as MWArray. The three getField overloads wrap MWUtil.CalcStructSingleSubscript in an (int) cast before passing it to MWUtil.GetCell. The CalcStructSingleSubscript overloads I can see are declared to return int, so that cast does nothing. set(String, int, Object) stores the computed subscript in a local only to pass it straight on to set(int, Object).

None of this is wrong. It is noise: a reader who sees a cast expects a type to change and then has to work out that nothing does. My fix is to delete the redundant casts and inline the temporary. I will keep the existing comment in set that explains how the field name and element index are folded into one linear index, because that is the part a reader actually needs. I considered leaving the local for debugging, but it adds no information the method name does not already give.

The comment in toArray is a different problem. It describes caching the counts, but numberOfElements is only used once, inside the product that defines length. What a reader needs to know is that length spans every field of every element, nf times numberOfElements. I will say that instead.

I have to be careful that every edit is neutral. Removing a same-type cast cannot change overload resolution or evaluation order. Inlining the subscript keeps the same call order, because the index is still computed before set(int, Object) runs. The null-and-dispose handling in the finally blocks stays exactly as it is. I want the same treatment in the sibling classes: MWUtil's parameter naming and its comments, the redundant (Object) and (Object[]) casts in MWArray and its empty-array code, the temporaries in FunctionPtr.clone and MWArray, the raster variable name in Images, and the arithmetic in the getPageBasedIndex example comment. For MWUtil, renaming fieldIndex to index matches what the argument really is, an element index. Its comment must keep saying the value is passed through unchanged and only the returned offset is shifted by 1.

Since behaviour should not move, the tests should pin it down. Setting and then getting a field by name and index should return the same value. Getting a field that is null should return null from the array accessors without throwing. The disposal path should still run. toArray on a struct should return nf times numberOfElements entries. Struct equality and hashCode should be unchanged, since the MWArray code behind them loses casts too.